The fragment base class has lifecycle hooks whose names describe the wrong thing. `showKeyboard` does view lookup and setup. `onContextReady` wires listeners and reads arguments. `checkKeyboard` returns a header mode. `getVisibleBottom` returns a view used for top inset handling. These misleading names make every fragment harder to read and easy to misuse. The hooks should be renamed to say what they do, consistently across all fragments.

In every fragment I look at, the hook names mislead. `showKeyboard(View)` calls `findViewById` and does toolbar or dialog setup. SetAccountFragment even carries a comment warning that it is not only keyboard handling. `onContextReady(Context)` reads arguments and attaches listeners. `checkKeyboard()` returns a small int such as 0 or 3 that selects a header style. `getVisibleBottom()` returns a view, always null here, that is probably meant for top inset padding.

I am renaming these to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`. The abstract declarations in BaseFragment need to change first. After that, every override must follow, or the `@Override` annotations will fail to compile. That compile failure is what lets me catch every subclass.

Behaviour must not change. Each method body stays the same, and so does the calling order the base class uses. BookingConfirmFragment has a comment saying `readOrderArguments` must run before the context hook reads `fromDetail`, so that comment needs the new name too. I still need to check for other comments or reflective callers that mention the old names. The check that matters is that the project compiles and each fragment's header mode and setup sequence behave as before.